Several composable call sites hand a plain Composer to UI helper functions, such as the progress bar on the plan sales card, that expect the UI composer type. As a result these files do not compile. They need to build again, and the rendering has to stay exactly as it is now.

In PlanSalesCard, the sales progress section calls FinanceUiHelpers.ProgressBar. It passes a fraction built from sold and plan, capped through Math.min at 999 percent, and 0 when the plan is not positive. It also passes the colour, which is successColor when planMet and colors.progressColor otherwise, along with the composer. The trouble is that the composer is typed as Composer while the helper's parameter is UiComposer. The same mismatch appears in the other UI helper call sites, including CountBadge, StatusLabel, ListItem and ErrorBanner.

The smallest fix is an explicit cast to UiComposer at each call. Widening the helper signatures would also work, but it would touch shared code and every other caller. The cast probably holds at runtime because the composer instance that gets passed down is a UiComposer, though I still need to check that. This file also gets imports for Function1 and Function2, to match the other files. A test should check that the card still renders the same colour and the same progress fraction, for example 0.75 for 45 sold against a plan of 60.